Tapping one of several push notifications can open the wrong content, because each notification seems to reuse the same tap action and only the latest data survives. Each notification should open its own item. Separately, the app sometimes crashes when a token-sent callback arrives after the token timer is already gone.

The method that builds the notification's tap action calls PendingIntent.getActivity with a request code of 0 every time, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every new notification overwrites the extras of the previous one, and all visible notifications end up opening whatever arrived last. Giving each one a distinct request code derived from row, via row.hashCode(), keeps them apart. I keep FLAG_UPDATE_CURRENT, so a repeat for the same row still refreshes its own intent. Hash collisions between different rows are possible but rare, and they would only bring back the old sharing behaviour for those two rows. Making the intent's data unique instead would also work, but the request code is the smaller change.

In TokenSentCallback.onTokenSent, tokenTimer!!.cancel() throws if the callback fires twice or after the timer has been cleared. A safe call is enough here. A test should post two notifications with different rows and check that each PendingIntent carries its own extras, and it should call onTokenSent twice without a crash.